The GIF export screen and its sibling video tools still build their loading and name-input popups through an in-project wrapper, XPopupHelper.PopupBuilder, and a project ConfirmListener. They do not use the XPopup library they already depend on for LoadingPopupView. We want these screens to use the library's own popup builder and input-confirm callback directly. Popup behaviour should stay as it is: not dismissable by back press or outside touch, light navigation bar, view mode. This removes a layer that duplicates the library and keeps the screens consistent.

Right now GetGifActivity creates its progressLoading popup with XPopupHelper.PopupBuilder and casts the result to LoadingPopupView from com.lxj.xpopup.impl. The btnChange click opens the same wrapper's asInputConfirm with a ConfirmListener whose onConfirm(String text) supplies the output name. The library is already on the classpath, so the wrapper builder and listener only duplicate the library's own XPopup.Builder and OnInputConfirmListener.

I swap XPopup.Builder in for the wrapper builder and OnInputConfirmListener in for ConfirmListener. I change the imports to match and drop the two unnamed ones. The chained options stay the same: dismissOnBackPressed(false), dismissOnTouchOutside(false), isLightNavigationBar(true) and isViewMode(true). The asInputConfirm arguments also stay the same, with empty title and content and getString(2131689525) as the hint. The onConfirm body doesn't change. I am not adding an adapter that keeps ConfirmListener around. That would leave two parallel APIs, and the library interface already has the same onConfirm(String) shape. I still need to confirm that the library's builder returns something that can be cast to LoadingPopupView in the progressLoading chain, as the wrapper did.

The same replacement has to happen in GetImageActivity, ScaleVideoActivity, RotateVideoActivity and GrayVideoActivity. In GrayVideoActivity the binding type also becomes ActivityGrayvideoBinding. Any remaining references to XPopupHelper or ConfirmListener need a search before those classes could go. To test, I check that the loading popup can't be dismissed by back press or an outside tap. I also check that confirming the input dialog passes the entered text to the FFmpeg GIF conversion as the output name.